The app can fail at launch on systems without desktop support, about one launch in twenty, because of the optional browser page. Clicking the concatenate button twice quickly can also start two workers that append to the same output. Launch should never fail this way, and each click should start one run only.

At startup, one launch in twenty on average tries to open a page. It calls Desktop.getDesktop() and then asks whether BROWSE is supported. That getDesktop() call throws when the platform has no desktop support at all, so the check itself can fail. I guard it with Desktop.isDesktopSupported() first. Because && short-circuits, getDesktop() is then only reached where it is allowed. The random draw and the BROWSE check stay as they are.

The button's listener starts a new ThreadConcatFiles on each click that passes isFilterOK(), and relies on the worker to disable the button. Until the thread gets scheduled, the button stays live, so a quick second click can start a second worker on the same output file. Disabling m_btnConcat in the listener, on the event thread before start(), closes that gap. I still need to check that the worker re-enables the button on every exit path, including failures, or the button stays dead. Its own disable call probably becomes redundant but harmless. A test should pin down that the button is already disabled when actionPerformed returns.